The profile screen's statistics list has no test for the case where the oldest stored week has zero sessions but a newer week has rides. In that case the list should still show, and the "no statistics" empty view should stay hidden. Without a test, a change to how the list decides it is empty could make a user with real ride history see the empty state. A regression test for this case is wanted alongside the existing profile tests.

The existing profile test signs up, opens the profile tab, edits the bio and checks that it is saved to Firestore. Nothing exercises the statistics list that hangs off the profile. I suspect that the list's emptiness check could be fooled by a week document with no sessions, especially if it is the first or last one in `created` order. I have not confirmed that the current code gets this wrong. What I want is a test that fixes the intended behaviour in place: one empty week among non-empty ones must not make the whole list look empty.

I seed the data directly under `v3_users/{uid}/statistics` rather than driving real rides through the UI, because that gives me exact control over ordering and counts. "week-2" has a `created` timestamp of 2000 seconds and 3 sessions. "week-1" has 1000 seconds and 0 sessions, so the zero-session week is clearly the oldest by `created`. Both carry `type` "week", `year` and `week` fields, which is probably what the statistics query and rows expect; I still need to check that those field names match what the fragment reads. The `set` calls are not awaited. I rely on the local Firestore cache and the later `waitFor` to pick the writes up, but that is worth watching if the test turns out flaky.

After `MainScreen.launch()` and a click on `profileTab`, I wait until a `StatisticsListFragment` exists with a view, then take its `StatisticsListFragmentBinding` through `DataBindingUtil.getBinding`. That means I need to import `Timestamp` and the binding class. The test pins down two things: `statisticView` becomes VISIBLE and `emptyViewCurrent` is GONE. Checking both catches the case where the list shows while the empty view is also left visible.